The ARW parser, like the other raw-format parsers, overrides a metadata hook whose name differs from the one the image base class calls when loading metadata. Its override and guard check should line up with the shared base-class contract, so ARW metadata is read consistently with the other formats.

ArwParser overrides parse(wantMeta), but BaseImage's loading path calls parseMetaData(quick). The override therefore probably does not take part in that path. Its orientation and dimension reads are also guarded by isMetaOnly(), while JpegFile already guards on hasThumbnail(). The base class and its helpers are being moved to new names in the same pass: dateTaken instead of timestamp, getThumbnail/setThumbnail on the source, and decodeThumbnail. So I am renaming the override to parseMetaData and switching the guard to !hasThumbnail(). That matches JpegFile and the sibling raw parsers. I am not keeping a forwarding parse() method.

readTimestamp(main) stays ahead of the guard, so ARW still sets the date in both modes. The comment beside it still talks about a meta-only check, and that wording probably needs a look. Every parser and ScaledPhotoSource have to change together. A test should check that parsing an ARW file sets the date taken, and sets orientation and dimensions when hasThumbnail() is false.